In ExternalLinkResponseTO, the local variables in markIncomplete and merge have opaque names, source2 and var2. These say nothing about what the variables hold and make the merge logic harder to read. Give them descriptive names that match the other transfer objects, and keep behaviour exactly the same.

Right now markIncomplete casts the source handle into a local called source2. If that is non-null, it sets the target's params to FieldMerger.delta of the source's params and this.params; otherwise it takes this.params as is. merge calls checkComplete, builds a fresh ExternalLinkResponseTO named var2, passes it through markIncomplete and returns it. The logic is fine. The problem is only the names, which are unclear and tell a reader nothing about their role.

I'll rename source2 to sourceResponse and var2 to copy, the same names I'm giving the sibling response classes such as ChangePasswordResponseTO and DeleteUserResponseTO. Both variables are method-local, so no other code changes. The null-source branch and the order of checkComplete before the copy stay untouched. No new test is needed. Existing merge tests, both with a null source and with a real one, should pass as they are, and compiling confirms I haven't missed a reference.